Taking a still photo is written twice: once in the video capturer used during calls and once in the standalone camera fragment. Each builds its own still-capture request with orientation and torch, picks the supported size closest in area to a wanted size, and copies a JPEG out of an image reader. The copies can drift apart, so the two screens may end up taking photos differently. I want one shared implementation of these three steps, used by both places, so photos look and behave the same everywhere. What each caller does with the finished JPEG should stay its own.

Today `CameraCapture.takePhoto` posts work to the handler that creates a `TEMPLATE_STILL_CAPTURE` request. It targets the `jpegReader` surface, sets `JPEG_ORIENTATION` to the computed degrees, sets `FLASH_MODE` to torch or off depending on `lantern`, and captures on `captureSession`. `openSession` takes the area of `snapshotSize` as a long. It streams the camera's JPEG output sizes and keeps the one whose area differs least. Its listener opens the next image in a try-with-resources, copies the remaining bytes of plane 0 into an array and calls `deliver`. `Camera2Fragment` has the same still request with `flashEnabled`, the same byte copy in `onJpeg`, and its own `nearest`, which it calls for JPEG, MediaRecorder and SurfaceTexture sizes. The fragment's `nearest` probably does the same area comparison, but I still need to look before I replace its calls.

The reason for the change is duplication, not a bug. The fragment already needs these steps, and `CameraCapture` is the class it can reach. So I add three public static methods there: `nearest(Size[], Size)`, `nextJpeg(ImageReader)` and `captureStill(camera, session, reader, degrees, torch, handler)`. Both classes then call them. Static methods fit because none of the three touches capturer state: each gets what it uses passed in, and only `captureStill` takes the camera, session, reader and handler. I also considered a separate utility class. It would be tidier, but it adds a file for three small methods. Handing the fragment a `CameraCapture` instance would not work, because the fragment runs its own camera session.

I keep the split narrow. `captureStill` only builds and sends the request. It still throws `CameraAccessException`, so each caller keeps its own catch and its own reaction: the capturer only logs, and the fragment also posts a failed snapshot result. The degree calculation also stays with each caller, because the two compute it differently. `nextJpeg` only returns bytes. What happens to them next (`deliver` in one place, the rest of `onJpeg` in the other) stays where it is. The image is still closed by try-with-resources when the method returns.

Edge cases in `nearest`: the area product is computed as a long, as before, so large sensor sizes do not overflow int. `Stream.min` keeps the first of equal candidates, so ties resolve the same way as the current stream code. With an empty array, `.get()` throws `NoSuchElementException`, as it does now. In `openSession` that ends up in whatever its catch does. In the fragment, each call site's handling of that exception still needs a look if I swap in the shared method. `nextJpeg` assumes a JPEG image with a single plane, as both current readers do.

Other changes follow. `Camera2Fragment` drops its private `nearest` and calls `CameraCapture.nearest` for all three sizes. Its still request becomes a call to `CameraCapture.captureStill`, and `onJpeg` uses `nextJpeg`. Its imports of `Image`, `ByteBuffer` and `Comparator` become unused and should go. `CameraCapture` keeps them, because the new methods use them.

A test should pin down `nearest`: it returns the size with the closest area, and not the closest width. On a tie it returns the earlier entry. A very large wanted size stays correct without overflow. For `nextJpeg`, a mocked image whose plane buffer holds known bytes should give exactly those bytes back, and the image should be closed. For `captureStill`, with mocks, the builder should get the reader's surface as a target, the given orientation, and `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` to match the flag, and `capture` should be called with the given handler.